The layout binding base classes, QuickAccessBinding among them, extend an opaque base, h0.n_2, rather than the standard data-binding base class. Code that expects ViewDataBinding, and developers reading these classes, cannot treat them as normal bindings. They should extend ViewDataBinding directly, in every binding base class.

QuickAccessBinding currently extends n_2 from package h0. Its constructor forwards to super(1, _root, null), and the root view goes only to the superclass. The name n_2 says nothing about what the class is. Reading the parameters, it looks like a data-binding base taking a local field count, a root view and a binding component, in that order. I want these holders to extend androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). I could keep an intermediate alias class, but that just preserves the unclear name. So I switch the superclass and reorder the arguments to super(null, _root, 1), keeping the same field count and the null component.

The same swap is needed in the other binding bases. Most pass 0 and some pass 1, and each keeps its own count. ViewBindingBase2 has two constructors, and both need the update. Any remaining references to n_2 elsewhere still need a look, as do casts, calls to its methods, and the subclasses' abstract methods such as setNavigator. A test should inflate a subclass and check that getRoot() returns the passed root view.